When the script exporter tracks IDs, it holds its per-table, per-column and per-row numbers as ints, while its document and row totals are already longs. Very large exports could wrap those numbers and produce wrong or duplicate values. They should hold long values so big exports stay correct.

ScriptExporter keeps three maps: tableNames keyed by ExportItemType, columnNames keyed by ExportCategory, and rowMaps, a list of per-row maps. All of them hold Integer values. Inside the per-record loop, rowNames is built only when trackIds is set. Yet documentCount, elapsedMillis and rowCount are already long. The numbers in these maps probably grow with the number of exported rows, so on a large enough export they could pass the int range. They should use the same width as the counters beside them.

I'll change the value types to Long in the field declarations and in the local rowNames. I won't add range checks, because widening removes the limit instead of just reporting it. The Integer line map in ExportStatement, getCategoryCounts, is a different thing and stays an int. So nothing should copy between it and columnNames directly, and I still need to check that. Any code that increments or seeds these maps must now box long values. An int literal will not compile into a Long, and a get() compared with == against an int may also need a look. Code that reads rowMaps in other places probably has to change with this. A test should show that tracked values can go past the int maximum without wrapping.